The visualizer only ever opens one MIDI file, hard-coded to a path on one machine, so a different song means editing the source. Songs with fewer than four tracks also break setup. The path should be selectable at launch, and any track count should work.

Right now setup sets MIDI_PATH to a fixed Windows path and offers no other way to choose a file. It then overwrites instrumentNames with a new four-element array of "guitar". The old comment says this replaces the array sized by num, so a file with fewer than four tracks makes setup write past instruments. I'll let the path come from the sketch's launch arguments when args is non-null, keeping the hard-coded path as the fallback. PApplet probably exposes args as a field for this.

For the instruments, I'd rather keep the array already sized by num and fill every slot with "guitar" using Arrays.fill. That way its length matches the track count, instead of pinning it to four. Only the first four tracks are drawn, so nothing else changes. java.util.Arrays probably needs an import. I also still need to check whether instrumentNames is allocated when reading fails and num stays 0. A test should load MIDI files with one, four and more than four tracks through the argument and confirm that setup completes.